The form engine is still referenced under its old org.elrovex package. The library now ships under org.javarosa, so code importing the old names won't compile against it. Every use of the engine, including this form-loading code, should point at the org.javarosa packages so the app builds and runs as before.

This file imports FormDef, InstanceInitializationFactory, FormEntryController, FormEntryModel, XFormParser and XFormUtils from org.elrovex. The engine we depend on now publishes the same classes under org.javarosa, with the same subpackage layout: core.model, core.model.instance, form.api, xform.parse and xform.util. That makes this a mechanical import swap. I'm not adding a compatibility shim or aliases, because a source-level rename is simpler and leaves no dead layer behind. The class names stay the same, so the code that uses them in this file should need no edits.

The rename spans the whole codebase. Other callers change their org.elrovex imports the same way. The local names tied to the old brand also change: ElroVexHelper becomes JavaRosaHelper and ElroVexException becomes JavaRosaException. Comments mentioning ElroVex get updated too. I still need to search for leftover org.elrovex strings, including reflection, proguard rules and build dependencies. The real test is that the project compiles and a form still loads and parses end to end.